The get-quote card no longer builds against the updated book-now binding. Its layout's views now have different names, and the helper it used to briefly disable a field after a tap has moved. The card should keep working exactly as before. Tapping the start field opens the start picker and tapping the end field opens the end picker. Book Now goes to the start picker while no start location is set, and to the end picker otherwise. The setters fill the right fields, and the view exposed as the "from" field is still the start field. The card's content should also size itself correctly inside it.

GetQuoteView inflates BookNowBindingBase with only a LayoutInflater and then adds the root itself. It wires clicks on mBinding.startLocation, endLocation and btnBookNow. It calls ViewHelper.disableTemporarily on a field before reporting a tap, and it reads and writes those same two fields in fromView, setStartLocation and setEndLocation. The binding implementation now extends BookNowBindingBase and exposes titleText, subtitleText, valueText and footnoteText. It puts the start-location hint on valueText and the end-location hint on titleText, so valueText is the start field and titleText is the end field. The button is now getQuoteButton. I map each old reference to its new name and switch the disable call to util.AddressUtils.disableTemporarily. I still need to check that it takes a View the same way the old helper did.

I also pass this and false to inflate. Inflating without a parent means the root's layout_width and layout_height are dropped, so inside the card it falls back to default params. With the card as the parent, the root gets proper params. Passing true instead would attach it during inflation, and the existing addView(mBinding.root) would then fail because the root already has a parent. So I keep false and keep the explicit addView.

One thing needs a look. onClick still dispatches on R.id.startLocation, R.id.endLocation and R.id.btnBookNow. If the layout's ids were renamed along with the binding fields, those branches never match and every tap is silently ignored. I should confirm the ids in the layout before relying on them.

A test should check four things. Tapping valueText reports onLocationTapped(true) and tapping titleText reports false. The button reports true while valueText is empty and false once setStartLocation has filled it. fromView returns valueText.